When a group of devices includes AWS IoT cameras, the app does not read each camera's shadow and so cannot gather their metadata for the group. The SDK's getAWSIotCameraObservable already does this. It reads every camera's shadow, keeps the metadata under each thing name, and emits one result for the group once every camera has answered. That result counts as successful if at least one read worked, and a camera whose read fails is simply left out. The app needs the same behaviour so that grouped camera metadata reaches the family device list.

MultiStateHolder is a small holder of up to five values whose meaning depends on kind. It already serves as a Runnable, an ObjectCallback and a CompleteCallback for several unrelated jobs: kinds 15 and 21 are requests, and another use is saved state. Nothing in it can take the answer of a string-returning call such as an AWS shadow read. The code that should merge a group's cameras, FamilyDeviceMerger, therefore has nothing to hand each read.

I plan to add kind 16 to this holder instead of writing a new class. Single shadow reads already have their own StringCallback, ClickListener, but a group read needs state shared across several callbacks: the metadata map, a success flag, the number of reads still pending, the group's RequestResult, and the emitter. That is five values, and with the camera's own CameraIotsInfo, six. So I am adding valueF and a constructor taking all six plus kind. The holder then implements StringCallback as well. The shared flag and counter live in one-element arrays, boolean[] and int[], so every camera's holder can change the same counter and flag. On onSuccess the holder puts JsonUtil.getAWSMetadata(shadow) into the map under the camera's getThingName() and sets the flag. Both onSuccess and onName (the failure path, despite the unclear name) then count down. When the count reaches exactly zero, the holder sets success from the flag, sets the result to GsonUtil.toJson of the map, and calls onNext on the emitter.

There are edge cases. If every read fails, the group still emits once, with success false and the map empty. If the group has no cameras, the count starts at zero and no holder ever counts down, so nothing would be emitted. FamilyDeviceMerger probably has to skip or short-circuit that case, and I need to check that. The counter is a plain int array and not atomic. That is fine only if the SDK delivers these callbacks on one thread, which also needs a look; if it does not, two answers could race on the decrement. The holder calls only onNext and never onComplete or onError, so whoever subscribes has to be fine with a single value from this source.

Outside this class, FamilyDeviceMerger has to build one map, one boolean[], one int[] set to the camera count, and one RequestResult for the group. It then creates a kind-16 holder per camera and starts each shadow read with that holder as its callback. I also need to update the class comment to list kind 16.

Tests should cover several cases. With two cameras where one succeeds and one fails, there should be exactly one emission, success should be true, and the JSON should have the single thing name. With all reads failing, the result should have success false. Nothing should be emitted before the last answer arrives. The result should never be emitted twice.